The chat-list row binding does not compile against the shared binding adapters. Its view-attached callback and animation-end listener fields are declared with types the adapters do not accept, and the adapters class is not imported. The row should bind cleanly so the chat list builds and renders.

ChatListItemBindingImpl holds each bound value in a field. Two of these have the wrong types. viewAttachedCallbackFun is a ViewCallback<Boolean, CallbackResult>, and animListener is an ItemAnimListener. The adapters in o.BindingAdapters take other types: setViewAttachedCallback wants a Function1<Boolean, Unit>, and setFadeInAnimation wants an AnimationEndListener. With the current fields, passing the values through does not type-check. The file also lacks an import of o.BindingAdapters, so calls to it from common/ will not resolve.

I will retype the two fields to match the adapter signatures and add the import. That is better than adding overloads or wrappers that convert from the old callback types, because the view model probably exposes these values as a Kotlin lambda and an AnimationEndListener already. The getters feeding these fields still need checking to confirm they return those types. A test should show that the attached callback gets true on attach and false on detach. It should also show the fade-in listener is wired through setFadeInAnimation.